If the storage permission request comes back with no answer at all (for example, the system cancels it), the activity crashes instead of handling it. It should treat that case like a denial and show the same gallery-permission dialog. The dialog tests should also cover this path so it cannot regress.

In the activity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. A cancelled request delivers empty arrays, so that read throws instead of falling into the denial branch that shows the dialog. The activity side gets a length guard, so an empty result counts as "not granted". The denial branch probably leads to the same dialog the existing denied test checks.

On the test side, deniedStorageDialog already pulls the pending request, feeds a result through receiveResult, and asserts the dialog's title and message. I want to reuse exactly that for the cancelled case rather than duplicate the assertions. So I split it into a helper, storageDialogAfter, which takes the answer Intent. deniedStorageDialog then just builds the denied extras and delegates to it. Passing null as the answer Intent should make the system side report empty permission and result arrays, as happens when no answer was given. That is the case the new test drives. The test asserts that the returned dialog is showing. The helper already checks the title and message, so together these pin down that a cancelled request produces the same dialog as a denial, not a crash or a silent pass.